BufferInputStream is tied to a local Buffer2 type. Other parts of the codebase are moving to the real okio, Moshi and Material types. As a result, the stream can't wrap an okio Buffer, and it doesn't fit with sinks and adapters that now pass okio Buffers around. It should read directly from an okio Buffer and behave exactly as it does today.

Right now BufferInputStream holds a Buffer2, and its constructor takes one too. available() returns the buffer's size field, clamped to Integer.MAX_VALUE. read() returns the next byte masked to 0–255, or -1 once size is not greater than zero. ByteSink.write now takes okio.Buffer, and the Moshi adapters are switching to com.squareup.moshi types. That leaves this stream as the odd piece out: anything that hands it an okio Buffer won't compile. I don't want a conversion shim between the two buffer types. I'll switch the field and constructor over to okio.Buffer directly.

okio's Buffer exposes size as a method, size(), not a public field. So both available() and the empty check in read() have to call size(), and the clamping and the -1 semantics stay the same. readByte() keeps the same role. Anything that still builds a BufferInputStream from a Buffer2 probably needs updating too; I'll search for callers. A test should check three things: available() equals the buffer's byte count, read() returns unsigned values (for example, 0xFF comes back as 255), and read() returns -1 after the last byte.